The address book has a "消息群发" (mass message) row, but tapping it does nothing useful. The row handler only recognises "新的朋友" and "会议室" by prefix, and the organisation and letter rows by equality. So a user cannot start a mass message from the contacts list. Tapping that row should open the screen for picking the recipients of a mass message, which has a limit of 50 recipients.

The swipe-list listener in BookFragment sorts rows by the part of the jid before the first '@'. "新的朋友" and "会议室" match by prefix. "组织架构", "KEY错误" and single A–Z letters match by equality and open nothing. Every other row falls through to the visiting card with the full jid. So a "消息群发" row probably ends up treated like a contact and opens a visiting card, which is wrong. I'll add a prefix branch for "消息群发" in the same else-if chain, beside the other prefix matches and before the equality checks. It goes after the existing branch and ahead of "组织架构". The javadoc needs to list it with the other prefix rows.

The branch mirrors the neighbouring ones. It is guarded by checkIdEntityStatus(0), so it only proceeds when the user's identity is ready. It sets BroadcastSelectedAct.selectFragment from MainActivity's getOnSelectFragment() and starts BroadcastSelectedAct with "now_user" set to nowEntity. I use startActivity rather than startActivityForResult on purpose. BroadcastSelectedAct now checks getCallingActivity() and returns its result whenever it was started for a result, as AdminBroadcastAct does; launched this way, it continues forward on its own. A test should open the row from the address book, pick contacts, and confirm that the recipient limit of 50 is enforced.